Observers of the exposure LiveData sometimes receive a list that changes under them. The list emitted for exposure reporting gets cleared and refilled on the next flush, possibly before or while the observer is reading it. The same happens with the on-demand "real" results. Items collected during scrolling can also be added while a flush is copying and clearing the buffer, so items are lost or the code crashes with concurrent-modification errors. Each emission should be a stable snapshot that later flushes cannot change, and collecting items should not race with flushing.

Today clearTrackData clears trackData, adds everything from tempData, posts trackData itself to trackLiveData, and then clears tempData. postValue hands the value to the main thread later. The observer therefore gets the same ArrayList instance that the next flush clears and refills. The on-demand onComplete path does the same with realTempData and realLiveData. Reporting code can then see an empty list, a mixed list, or hit a ConcurrentModificationException while it iterates. The fix is to post a new ArrayList built from trackData, and from realTempData, so that every emission is a separate snapshot. I keep trackData and realTempData as fields because they still hold the last flushed items, and I reword their comments to say a copy is posted.

The second problem is tempData. The position listeners append to it, and clearTrackData can run from the 500 ms delayed flush, which probably runs on an executor thread, not the UI thread. The isExposeCleaning flag is a plain check-then-set, so it does not stop adds that happen during the copy. An add between addAll and clear is dropped without any sign. I wrap tempData in Collections.synchronizedList so single adds are atomic. I also run the copy, post and clear inside synchronized(tempData), which locks on the list's own monitor, so no add can fall between the copy and the clear. Holding that lock during postValue is cheap. I leave the isExposeCleaning guard as it is. realData gets no locking here. Whether its writers run on more than one thread still needs a look.

A test should check three things. Two successive flushes deliver two distinct list instances. The first delivered list keeps its contents after the second flush. Items added from another thread during a flush end up in either that flush or the next one, never dropped.